The process model code, and the classes that work with it, identify things by bare integers. Port sides are 0 to 3, with 4 meaning "none". Buffer connections are 1 for in and 2 for out. Substep kinds are 1 to 5 for if, for, while, switch and sequence. The executed branch of an if is 1 or 2. Readers have to guess what each number means, and a wrong literal still compiles silently. I want every one of these spots to say what it means by name, with no change in how processes, ports, balls or the simulator behave.

Right now PnProcess hard-codes meaning everywhere. All four constructors allocate `new PnPort[4]` and fill slots 0 to 3 for top, bottom, left and right, passing the same number again as the alignment. `setTopY`, `setLeftX`, `setWidth` and `setHeight` index `ports[0..3]` directly. `getAlignment` and `findFreeAlignment` start at 4 and loop until the value leaves 4, and the trace switches print "TOP"/"BOTTOM"/"LEFT"/"RIGHT" for cases 0 to 3. `addInBuffer` and `addOutBuffer` set connect types 1 and 2. `evalComplex` switches on expression types 1, 2, 3 and 5 and records the executed if branch as 1 or 2. The same literals show up in PnBall's port-side switches, in the `expressionType` assignments of the substep subclasses, and in PnSimulator's `getAlignment(buffer, 1)` and `getAlignment(buffer, 2)` calls. None of this is wrong today, but each literal has to agree by convention with every other file.

I want named constants that live with the concept they describe. Port sides, the "none" sentinel and the in/out connect types go on PnPort. Substep kinds go on PnSubstep. The then/else markers go on PnSubstepIf. The port array should be sized by the existing `MAXPORTS` rather than 4, since the lookup loops already bound themselves by it. I could use an enum instead, but the alignment is passed as an int into PnPort's constructor, used as an array index and compared in loops across several files. Converting all of that is a much wider change. Static final ints keep the same values and signatures, and they still work as switch case labels, which need compile-time constants.

The values are the real constraint. Because the constants index `ports[]` and sit in case labels next to code I'm not touching, TOP, BOTTOM, LEFT and RIGHT must be exactly 0, 1, 2 and 3. NONE must stay outside that range, matching the current 4, so the "not connected" message and the loop exits behave as before. IN and OUT must be 1 and 2, because `getAlignment` compares its second argument against the connect type each port stores. The substep kinds must keep 1 to 5, including switch at 4, even though `evalComplex` has no case for it. If any other code still writes raw numbers, it keeps working only if these values match. I still need to grep for remaining literals, such as the switch substep's inner `PnSubstep(..., 1)` calls, which look like timeunits and not types.

While I'm in `evalComplex` I'll rename `bret` to `conditionHolds` and drop the `.booleanValue()` calls, letting unboxing do that work. A null result from the interpreter still throws a NullPointerException at the same point as before, so nothing changes there. The `(PnSubstep)` casts on `getThanPart`, `getElsePart` and `getLoopBody` look redundant. The while branch already calls `executeSubstep(stageWhile.getLoopBody())` without one. I should still confirm that those getters return PnSubstep before removing the casts.

Elsewhere I need PnBall's switches on `getAlignment()` using the side names, and the `_process` parameter renames in the substep subclasses. PnSimulator needs an import of PnPort so it can pass IN and OUT. PnBufferInt should size its port array by its own MAXPORTS. That class uses UP and DOWN, and I should check they line up with how PnPort interprets alignment.

A test should pin down the behaviour that has to survive. A process at a known position should place its four ports at the same coordinates as before, and again after `setWidth` and `setHeight`. Attaching an in buffer and an out buffer should give back the right side from `getAlignment` with IN or OUT, and an unattached buffer should give NONE. For an if substep, a true condition should record the then branch and a false condition should record the else branch, including when there is no else part.